The health insights code passes pairs, parse-failure markers and rule predicates around with the app's own small wrapper types, while neighbouring code (the reminder manager, the summary exporter) is moving to the Kotlin standard library's equivalents. Mixing the two means a pair built in one place can fail a cast in another, for example when reading the sanctuary log or handing cycle advice to callers. The insights helper should use the same standard pair, function and result-failure types as the rest of the app, with every insight and piece of advice still computed exactly as before.

Today the helper builds and reads pairs through ValuePair, reading its public first and second fields. Date parsing in the period-date loop wraps a thrown exception in a ResultFailure, checks for it with instanceof, and turns it into null so the date is skipped. The same pattern guards reading the user record from HealthSyncRepository.publicState. The headache factor rules are stored as label-to-predicate pairs, and each predicate is cast to UnaryFunction before it is called. buildCycleAdvice returns a ValuePair of a PlanIntensity and a message.

The need comes from the shared data. state.sanctuaryLog is iterated as a collection of pairs and cast element by element. Once the code that fills it, and the other modules such as RhythmReminderManager and HealthSummaryExporter, produce kotlin.Pair, a loop that still casts to ValuePair will probably throw ClassCastException at runtime, and there is no compiler error because the loops are raw-typed. The same applies to whoever consumes the return value of buildCycleAdvice. The fix is to use kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.Result.Failure throughout this class, so that producers and consumers agree.

I could instead convert at the edges and keep ValuePair inside the class. But the types leak out through buildCycleAdvice and in through sanctuaryLog, and those two boundaries would need adapters that are easy to miss. Switching wholesale is simpler and matches what the other files are doing. Access changes from the fields to getFirst() and getSecond(), because kotlin.Pair exposes properties through getters rather than public fields.

The behaviour has to stay identical. The lowest-delta search over CyclePhase values must keep its strict comparison, so that ties still keep the earlier phase. The 0.4 threshold on tag insights stays as it is. The walk and workout splits still filter on the Boolean in first and average the Number in second, and each group still needs at least 3 values. A pair with a null second value, such as the NORMAL advice with a null message, is fine in kotlin.Pair. The Failure marker has to be recognised by instanceof exactly as ResultFailure was, so an unparseable date or a failed state read still becomes null.

Other code has to change with this. HeadacheFactorPredicate and DayPredicate are now cast to Function1, so they need to implement Function1 and not UnaryFunction. I still need to check them, because a missed one would fail at the cast. Every caller of buildCycleAdvice has to read a kotlin.Pair. Whatever writes sanctuaryLog has to write kotlin.Pair entries. I also want to check for any remaining ValuePair users before deciding whether that class can go.

Tests should pin down several things. buildCycleAdvice should return a kotlin.Pair with LIGHTER for the recovering, menstrual and near-period cases. It should return STRONGER only for the follicular or ovulation phase when the plan is not postpartum, and NORMAL with a null message otherwise. A sanctuaryLog of kotlin.Pair entries should be read without a cast error. A malformed period date should be skipped rather than throwing. The headache factor rules should still call each predicate and count hits as before. A tag delta tie between two phases should still report the earlier phase.